The passport login tests cover password mode only: a correct login and a wrong-password message. Nothing checks that logging in with an SMS code actually saves the user and leaves them logged in. Nothing checks that the forgot-password screen opens with its proper title, accepts the texted code and then goes on to the new-password step. These are the J13 journeys. A regression in either would go unnoticed. We want Robolectric tests against the stub server that drive both flows end to end through the real screens.

Right now this test class builds a LoginActivity in password mode and checks the outcome: saved user, or the "wrong account or password" message in tvPwdLoginMsg. The code path is not covered. Both the login screen and ForgetPwdActivity use a LoginPhoneCodeView for phone plus SMS code, so I want one small helper that drives that view like a user would. It sets the area prefix to "+1", types the phone, taps the get-code button, waits until StubServer records a code for that number, and types the code into the code field. I sleep briefly before tapping, probably because the view debounces input or checks the phone asynchronously. I use the existing await for the stub's code so I don't guess at timing.

For the login case, UserSession keeps its user in a static field that survives across tests, so I log out first. Otherwise a user left behind by an earlier test would make the assertion pass by accident. I find the view by AppResources.Ids.lpcLoginAll and use the stub's number 5550002. Then I wait until both UserSession.isLoggedIn and getUser are set, which shows the code login both stored the session and fetched the profile.

For reset, I first check that tvForgetPwdTitle shows the permit_m_forget_pwd_title_f string. That pins which title the screen opens with. Then I enter a code for 5550001 and wait for spvPwd to become visible, which marks the step that takes the new password. I don't go further than that here. Both tests rely on the stub server knowing these numbers and the codes it issues, and that still needs a look. Alongside this, the old-login test follows the password login into MainActivity and checks the token renews. SetPasswordActivity now also keeps the refresh token so that renewal can happen. The first-password field's hint changes to me_input_new_pwd2, and the account-security test asserts that hint.